The task-callback names across the app are inconsistent. Every processable task names its work and result hooks differently: doInBackground, runProcess, doProcess, onResult, onPostExecute, onProcessed, onError and others. The transfer downloader's listener uses onFailed and onCompleted. Maintainers want one uniform vocabulary for success and failure, and a clearer downloader builder, so callers read alike and are easier to maintain. Behaviour must not change.

In UpdateService, downloadApk builds a Downloader with setUrl, setSavePath (passing the full APK path from UpdateManager.getApkPath), setTransferTool and setStateChangeListener. Its listener overrides onFailed and onCompleted. The builder and listener are moving to shorter names: url, fileTool, listener, onFailure and onSuccess. Saving becomes saveTo, which takes a directory and a file name separately, not one path. So I wrap the existing path in a java.io.File and pass getParent() and getName(). That keeps the saved location exactly where the later MD5 check looks. onSuccess still compares the file at getApkPath against updateResponse.new_md5. A bare file name would give a null parent, which saveTo probably needs to handle. That is worth a look.

The same renaming runs through the processable base class elsewhere. Every subclass's work method becomes process, and its hooks become onSuccess and onFailure. TaskBuilder.startTask becomes execute. Any override I miss silently stops being called. So a compile pass with @Override is the real check. A test should confirm that a downloaded APK lands at getApkPath, and that an MD5 mismatch still sends 1002.